Saving a new nickname in the user's own info screen crashes the app when the server reply is not in the expected XML shape, for example an error page or an empty body. Such replies should show the "save failed" toast instead of crashing.

Right now the save handler takes the status code straight out of the response with a substring from just past the first `/">` up to the first `</string>`. If either marker is missing, indexOf returns -1. A missing `/">` makes the start index 2. A missing `</string>` makes the end index -1. A missing `</string>`, or markers that come in the wrong order, makes substring throw StringIndexOutOfBoundsException, and that takes the activity down. That can happen with a malformed or truncated reply, or an unexpected one such as an HTML error page.

I want to find both indices first and bail out with the existing "保存失败" error toast when start is negative or end is below start + 3. An empty code still counts as valid here and falls through to nothing shown, which matches the current behaviour for unknown codes. I prefer this over catching the exception because it states the expected format explicitly. The 200/405/400 branches stay as they are. A test should feed in a reply with no markers, one with only one of the two markers, and a well-formed "200" reply, and check that the first two show the error toast while the last one still saves the nickname.